When I paste while text is selected inside a text box (paste variants 7, 8, 11 and 12), the selection is cleared but the clipboard text is never inserted. Pasting should replace the selected text with the clipboard text, leave the cursor after it, and undo in one step.

In `applyText`, cases 7, 8, 11 and 12 fetch the slide view's text handler. When it is a `TextBoxController`, they only call `clearSelection()` on its text box, and the `text` argument is thrown away. The header comment describes exactly this, so the behaviour is deliberate but wrong for a paste. The user loses the selection highlight and gets nothing in its place.

I'll take the text box as a `TextSelection` and read the selection start. I'll remove the range from start to `getSelectionEnd()` through `TextEditor.removeText`, insert the pasted text at start with `TextEditor.insertText`, and set the cursor to start plus the text length. Both edits go inside `beginCompound`/`endCompound` on the app host's undo manager, so a single undo restores the original selection content instead of leaving a half-applied paste. An empty selection should reduce to a plain insert at the cursor. That assumes start never exceeds end, which still needs a check. I'll update the comment to match.

A test should select part of a typed string, paste, and assert three things: the replaced content, the cursor position, and that one undo brings back the original.